The main view model no longer builds. Its calls into the listing session, the dialog helpers, the announcement manager and the listing model still use names and access styles that those modules no longer offer, so the app cannot compile. I want the view model brought back in line with the current APIs so the project builds again. Its behaviour should stay exactly as it is: announcements still fetched once and only for country id 10, the same logout dialog, the same listing session setup. Callers now expect the country-id accessor to be called getPreference, so it should answer to that name.

Right now MainViewModel imports Listing2 and DialogFactory straight from app.listing4. It builds the logout dialog through DialogFactory.factory.createLoadingDialog, and it gets the update checker with AnnouncementManager.getInstance(context). It reaches the listing session through AddListingSession.getSessionInstance() and builds the localization with getLanguageOf and getCountryOf. These look like Java-style static accessors. I expect the Kotlin declarations now expose them differently: the session instance as a property, the language and country lookups as languageOf and countryOf, and the announcement singleton behind an InstanceHolder. AccountViewModel already calls AddListingSession.languageOf and countryOf, which fits that picture. The listing type is now Listing in app.listing4, and the dialog factory sits inside DialogHelper in that package, with createLoadingDialog callable on it directly.

I am only fixing the references, not reworking the code. For the listing type I import Listing under the alias Listing2, so every use in the file keeps reading the same. Renaming each use would add churn and nothing else. I still need to confirm that app.listing4.DialogHelper.DialogFactory has a createLoadingDialog taking context, title and message. The dialogs.DialogHelper object only takes context and message, and it must not be picked up by mistake. AnnouncementManager.InstanceHolder.getInstance should return the same nullable manager, so the existing null and loaded checks still hold. I also rename getSavedPreference to getPreference, because its callers are probably written against that name. Its body still reads the country id from UserPreferences.getInstance().

Nothing else in the file should move. The announcement fetch stays gated on country id 10 and on the checker not being loaded yet. The logout button still uses the application context with no restart. setSessionUser still reads language and country from preferences on every call. It still stores lambdas such as setStringData { fetchAccessToken() }, so the token is evaluated when the session calls them, not at setup time.

What else has to change: I need to search for any remaining callers of getSavedPreference, and for other uses of getSessionInstance, getLanguageOf, getCountryOf and DialogFactory.factory elsewhere, since those would break the same way. The first check is that the module compiles. Beyond that, a test should pin down that getPreference returns the stored country id. It should also check that setSessionUser builds its Localization from the current preference values, and that the stored token lambda is called lazily rather than at setup.